The check on ControllableRunnable named isRunnable actually answers "is this task paused and not asked to stop," so every call site reads backwards: "if runnable, resume." Callers in the download managers need a name that says what the check means, so the resume logic is easy to read and hard to misuse.

In ControllableRunnable, isRunnable returns true only when paused is set and stopRequested is not. The name suggests the opposite: a running or startable task. So in HttpFileManager, when a listener joins an existing key, the code resumes when isRunnable holds. The resume path gates on the same check. That condition is right, but it reads as "resume something already runnable." The comments have to explain it away. I could invert the method to match its name, but that would flip every caller's logic. Renaming it to isPaused keeps the behaviour exactly as it is and makes the call sites say what they mean.

This is a rename, not a new method beside the old one. So every caller has to move in the same step: the request join path and resume in this HttpFileManager, the matching spots in the other HttpFileManager that use downloader.isRunnable, and the join comment. I should search for any other callers before finishing. A test should check that isPaused is true only after pause and before a stop request. It should also check that joining or resuming a paused task resumes it, and that this does not happen for a running or stop-requested one.